Loading a record's details through the record service only checks that the caller is logged in. Any logged-in user, such as an ordinary member with no rights over that record type, can load a record's details if they know its id. Loading a record should require view access to that record, and the admin test should prove this.

Today RecordServiceSecurity.loadVO calls checkLoggedIn and then hands the id straight to recordService.loadVO. That lets any authenticated user read any record. The fix in the service is to look up the entity with find(id) and run checkViewAccess on it before delegating. I prefer this to writing a separate ad-hoc permission test because the CRUD security base probably already uses the same check for other read paths. Reusing it keeps loadVO consistent with the rest. I should still confirm that checkViewAccess throws PermissionDeniedException, because the test will expect that.

In UserJobsTest, the admin scenario already creates a record and checks the search data. I'll add two assertions. As admin, loadVO on the record should return a VO whose id matches the record. A freshly created member in a new member group, given a unique login from nanoTime, should get PermissionDeniedException from the same call. This pins down both sides: the check still lets the admin load the record and blocks a member who has no relation to it.